The device info provider no longer builds against the shared state holder used by its string decoding helper. That holder now lives in another package, and its lock and its two working character fields go by different names. The provider still refers to the old names and has no import for the holder or for the text utility it uses. The build should succeed again, and decoding should behave exactly as before, so that device information is still reported correctly.

The private static decode helper in DeviceInfoProvider takes a lock on CipherState and then uses that class's static scratch fields: an index, the two characters of the current pair, and row and column values. It reads each pair from the encoded array. If the two characters are equal, it subtracts the shift from both. If not, it splits each character into a row and a column using cipherKey, and when the columns match it steps both rows back by one modulo the key. The helper refers to the lock as lock and to the pair as first and second. The holder it now has to use, o.CipherState, probably names these LOCK, firstChar and secondChar. The package name o is unclear, but that is where the class is. The file also uses TextUtil from the common package without an import.

My fix is to add imports for o.CipherState and common.TextUtil and to switch to the new field names. I leave index, firstRow, firstColumn, secondRow and secondColumn alone, because those names appear to match. I could add a local class or aliases with the old names instead, but that would keep two holders of the same state, so I won't. The arithmetic and control flow in decode stay exactly as they are. I will not touch cipherTable or cipherKey.

I still need to check every other reference to CipherState in this file, and anywhere else that used the old names, for the same renames. A test should show that decode returns the same strings as it did before the rename for a few known inputs. The inputs should include a pair of equal characters and a pair whose characters share a column, with lengths both above and below the pair threshold.